This lambda class for the payment-link screen draws its text and icons by calling two Material3 entry points directly: one with the unclear name `V1_2.b` and `TextKt.b`. Each call ends in a run of bare integers and the composer, so it is hard to tell which value is the default-parameter mask and which are the change flags. The rest of the UI is moving to the project's shared Compose utility class for these primitives. This screen should do the same, so call sites read the same everywhere. The labels, content descriptions and format-argument order must render exactly as they do now.

Right now the class renders four text lines and two icons. The text lines are the link id with its order id, then the order id, the amount to pay and the tip. The two icons carry content descriptions built from the link id. Every text goes through `TextKt.b` with fifteen positional arguments, then the composer, then `0, 0, 131070`. Every icon goes through `V1_2.b` with the image vector, a content description, a null modifier, `0L`, then the composer, then `0, 12`. The two trailing ints are probably the change flags, and the last one is the default mask. Which is which can only be learned from the callee. That is the real problem: nothing at the call site says what those integers mean.

Other files are already being moved onto the shared `ComposeUtils` helper, including `IconTextButtonContent` and `RewardDialogs`. That helper has one argument order. The default mask comes right after the last real parameter, then the composer, then the change flags. So a text call becomes the same fifteen arguments, `131070`, the composer, `0, 0`. An icon call becomes the four arguments, `12`, the composer, `0`. I'll follow that shape here instead of writing local wrappers or keeping the direct calls behind clearer imports. Going through the helper gives one place where the Material3 signature is known. Once all calls in this file route through it, the imports of `V1_2` and `TextKt` are no longer needed and can go.

I have to carry each value across unchanged. The change flags here are already `0`. Unlike `IconTextButtonContent`, there is no nonzero flag to reconsider. The masks stay `131070` for text and `12` for icons. `131070` probably marks every parameter after the string as defaulted. `12` probably marks the modifier and tint as defaulted, which fits the null and `0L` passed in. If I swap the mask and a flag, the modifier or colour would silently be treated as supplied. With the null modifier and `0L` colour here, that would show up as broken layout or an invisible icon rather than a compile error. So that ordering deserves the most care.

Nothing else in the lambdas changes. The `(changed & 3) == 2` skip checks stay as they are, and so do `skipToGroupEnd`, the cached icon assignment through `L5_2.a`, and `composerImpl.endNode()` after the three order lines. The string resource ids and the `Object[]` argument arrays are untouched. That matters because the comments say the id must come before the order id to match the placeholders. Both amounts must still pass through `formatCurrency`.

I still need to confirm that `ComposeUtils` already exposes `text` and `icon` with these exact parameter lists. The other migrated files call them the same way, which suggests so. If they are missing, they have to be added in the same pass. I should also grep for any remaining `TextKt.b` or `V1_2.b` callers elsewhere, so the migration stays consistent.

A test should pin what the user sees. For a sample link with a known id, order id, amount and tip, it should check that the id line shows the id before the order id. It should check that the order, amount-to-pay and tip lines appear in that order with currency-formatted values. It should check that both icons expose their id-based content descriptions. A screenshot or semantics check that the icons keep the default tint and size would catch a misplaced mask.